The validation helper's class and method names don't follow the naming used elsewhere in the util package. This adapter and many other callers use them, so the codebase reads inconsistently. I want one consistent name for the helper and its empty-string check, with every call site moved over and nothing left on the old names.

In the scan history adapter, getView shows the item's location when the old empty check says it has text, and otherwise falls back to the unknown_address string. It sets the detail text only when the detail is non-empty. The same helper is used in LoginInfo.isLoggedIn, the comment adapter, the comment submit listener, the push receiver, the comment and report activities, and the comment query service. Other files are changing alongside, with DateUtils, ToastUtils, TitleBar.Mode and showProgress renamed too. So this is a sweep to one naming style, not a local fix.

I'll move every caller to the renamed class and method in one pass rather than keep a deprecated alias of the old names. Two names for one check is exactly the inconsistency I'm removing. Whether the renamed check treats whitespace-only strings as blank still needs a look in its implementation. If it does, a location of spaces would now show the unknown-address label, and a comment of spaces would no longer be submitted. A test should pin down how null, "" and whitespace-only input behave for the location label, the detail text and comment submission.